The timeline fragment's "report post" dialog and its login prompt are written against names that are very hard to follow: the dialog builder is called through single-letter methods on types with unclear names, and the login helper is called through a generic `show`. Nobody can tell at a glance which call sets the title, the input field, the colours or the callback. I want this code to read in plain, descriptive terms, matching the other screens. Behaviour must stay exactly as it is today.

Right now the report flow in TimeLineFragment builds an `f_2.d_2` from the context. It then calls `x` with the report_post string and `m(1)`. It calls `b`, `z` and `C` with the bg_item and whiteCl colour resources. Next comes `l` with the reason_for_report hint, an empty prefill, `false` and an `f_2.g_2` whose `a` method forwards the text to `timeLinePresenter.reportPost(postId, ...)`. It calls `w()` to get the dialog and `h()` to get the EditText for recolouring. From the arguments, these match MaterialDialog.Builder's title, inputType, backgroundColorRes, titleColorRes, widgetColorRes and input, with show and getInputEditText for `w` and `h`. I will call them by those names. The `false` argument stays in the same position, so empty input is handled as before.

The same pattern appears in InfoProfileFragment and DetailNewsActivity, and they move to MaterialDialog at the same time so that all the report and delete dialogs look alike. The login helper call here, `LoginDialogFragment.show`, becomes `showLoginDialog`. The other screens also use that name instead of `show2`/`show3`, and their listener method becomes `onLoginSuccess`. This call site passes a lambda that runs `updateLoginState()`, so it depends only on the listener having a single method. I still need to check that LoginDialogFragment itself declares the renamed method and listener, and that nothing else calls the old names. I could keep thin aliases for the old names instead, but that would leave the unclear names in place.

A test should check four things. The report dialog opens with the report_post title and the reason_for_report hint. The input field gets the text_grey hint colour and the whiteCl text colour. Submitting calls `reportPost` with the post id and the typed text. A successful login from the prompt still triggers `updateLoginState`.